In `Collection.quotes()`, the lambda that converts each stored legacy quote calls its parameter `str`. The name says nothing about what the value is, and the body is already dense with regexes and date parsing. The parameter should have a name that says it is one stored quote string, and behaviour must stay exactly as it is.

`quotes()` maps over the stored `quotes` strings. Each entry has the form "<date> %% <text>", per the comment above it. The lambda splits each entry on " %% ". When there is more than one component, it parses the first one with `parseDateInLocales` using the "EEE, d MMMM yyyy" pattern. When there is only one component, the date stays null. Inside the lambda, `str` sits next to `tokenRegex`, `nameRegex`, `components` and `created`. Next to those descriptive names, `str` only tells you the type. It also sits close to the outer `quotes` list, so a reader has to work out which string is which.

I'll rename the parameter to `storedQuote`. That matches the wording of the comment and separates the raw persisted string from the `UserQuote` results. A bare `it` would be worse, because the lambda is long and nests further regex work. The rename is local and only touches the `split` call, so there is nothing to change elsewhere. No new test is needed, but existing tests of `quotes()` should still pass, including the case of an entry without " %% ".